The same helper objects carry different field names in each activity. The Play Games sign-in helper is playClient, gameHelper, gamesClient3 or gamesHelper depending on the screen, and the Facebook helper is dataHelper or mainHelper. This makes the code and the tests hard to follow. The fields should use one consistent, descriptive name everywhere.

Every activity gets its GamesSignIn from GamesSignIn.getInstance and stores it in a field, but the field name changes from screen to screen. BoardActivity calls it playClient, MainActivity calls it gameHelper, StatsActivity calls it gamesClient3, and the leaderboards screen calls it gamesHelper. The FacebookManager field is dataHelper in one place and mainHelper in another. BoardActivity also keeps its AdManager in a field named backHandler, which is simply misleading. I'm going to name the fields after their types: gamesSignIn, facebookManager and adManager. I'd rather not put the helpers behind a shared base-class accessor, because that changes structure when all I want here is clearer names.

The instrumentation tests read these package-private fields directly, so they have to be renamed together with the activities. BoardTest uses board.playClient for isConnected() and for client in Achievements.load, and NavTest uses boards.gamesHelper and main.gameHelper. Behaviour doesn't change, so the existing assertions still apply unchanged. The only thing to confirm is that everything compiles and that no reference under an old name is left anywhere else in the project.